The Scope setup wizard's device-name step no longer builds against the rest of the app. Its injecting subclass still points at the old underscore-suffixed provisioner, device store and device repository. It also uses field names and a startup hook that the fragment no longer has. Until it is brought into line, the wizard cannot reach the naming screen. There the user sees the device ID, enters a name, neighbourhood, surface type and height, and saves. An end-to-end wizard test cannot run either. The step should resolve its collaborators the same way the sibling setup steps do and behave as before.

Today the subclass ScopeDeviceNameFragment_ does its wiring in the create path. It reads five strings from resources into saveStepText, loadDeviceInfoText, deviceNotFoundText, locationErrorText and deviceIdNullText. It gets its collaborators through AppDeviceRepository_.getInstance_, DelayedProvisioner_.getInstance_ and DeviceStore_.getInstance_, imported from the old ble and session packages. Once the view exists, it binds five view fields and attaches a click handler to the save button if one is present, then calls initViews. When the view is destroyed, it nulls the same five view fields.

The problem is that these names no longer line up with the code around the subclass. The provisioner and store now live under app.ble and app.session. They are reached through DelayedProvisioner.create(activity, this) and DeviceStore.getInstance(activity). The repository is reached through AppDeviceRepository.create. As I understand the reworked fragment, its fields are now stepTitle, noticeText, missingDeviceInfoMessage, invalidInputText and missingSdpIdMessage for the strings. setupController and setupState hold the provisioner and the store. The views are deviceIdText, deviceNameEdit, neighborhoodSpinner, surfaceTypeSpinner and heightEdit, and the hook after binding is populateFromState. I still need to confirm each of those names against the base class before relying on them.

I will keep the subclass exactly as it is structurally and only change what it refers to. The same resource IDs go into the renamed fields: device_setup_step3 to stepTitle, common_msg_saving to noticeText, device_setup_deviceinfo_is_null to missingDeviceInfoMessage, device_setup_devicename_location_error to invalidInputText, and device_setup_replace_device_fail to missingSdpIdMessage. Each view ID keeps its match: textview_device_id, edittext_device_name, neighborhood_spinner, surfacetype_spinner and edittext_height_above_ground. I could add a compatibility layer that keeps the old getInstance_ entry points alive, but that would leave two ways to get the same objects. It would also split this step from ScopeSetupFragment_ and ScopeIpConfigFragment_, which are moving to the same create and getInstance calls. One calling convention across the wizard is easier to reason about.

The ordering guarantees have to hold. The listener must still register with OnViewChangedNotifier before the fields are assigned, so onViewChanged fires once the view exists. populateFromState must run only after every view field is bound, because it fills those views from the setup state. The lookups are allowed to return null when a layout lacks a view, and a missing save button still means no click handler. The teardown in onDestroyView must null the renamed view fields, not the old ones. Otherwise the old hierarchy stays referenced while the fragment instance survives. The repository import also changes from AppDeviceRepository_ to AppDeviceRepository in the repository package.

The sibling subclasses ScopeSetupFragment_ and ScopeIpConfigFragment_ get the same import and lookup switch. The route table that maps "/setup/scope/devicename" to ScopeDeviceNameFragment_ should keep working without edits, since the class name does not change.

For verification, a Robolectric wizard test should drive the Wi-Fi path end to end. The phone is ready on a 2.4 GHz network, the provisioner is pointed at a fake gateway, and the test walks through IP config, Wi-Fi password and connection. It should then assert that the current step is ScopeDeviceNameFragment_ and that textview_device_id shows the device MAC, which proves that binding and populateFromState ran. Next it types a name and a height and clicks setup_save_btn. It should finally see ScopeSetupCongratulationsFragment_, which confirms that the save handler reaches the repository and provisioner through the new lookups.